The EventBus subscribers across the list fragments compare message codes against bare numbers such as 65553 and 65587. Nobody can tell what these numbers mean without reading the comments or tracing where they are posted. If a value is mistyped or changed in one place, the code fails silently. Each event code should carry a readable, shared name so every subscriber agrees on it. Behaviour must stay the same.

In ReimburseChildFragment, the logout subscriber checks msgEvent.what against 65553 and 65587. On 65553 it sets canRefresh and calls onResume directly, so the list refreshes right away. On 65587 it only sets the flag when arg1 == 1, so the reload waits for the next real onResume. The same two numbers appear in ApplyChildFragment, MessageOrderFragment, ApprovalFragmentNew and DidiApplyChildFragment, each with its own small variation. Other subscribers use 65561, 65571 and 65543. Because the numbers are repeated as literals, nothing ties a sender to its receivers.

I'll refer to named constants in ConstantInt: CODE_UPDATE_LIST and CODE_UPDATE_LIST_WITH_SEARCH here. I'm keeping the existing if/else-if rather than rewriting it as a switch to match the siblings, because the goal is naming, not restructuring. The values must equal the old literals exactly. The constants must also be compile-time constants, or the switch-based fragments won't compile. The comment gets reworded to use the names, and the import is added. The posting sites probably should use the constants too, but I still need to check those. A test should confirm that each constant keeps its old value. It should also confirm that the arg1 == 1 condition and the immediate onResume call behave as before.